The message list fragment refers to the pull-to-refresh library, and to a density helper, through short unclear names: the refresh listener, its callback event type, the setter `M`, and a `display` package. Other screens are moving to the library's public API. This screen should follow, so it builds against the same refresh API and the code is readable.

Message3Fragment attaches its pull-to-refresh handler with refreshLayout.M(...), passing an OnRefreshListener from a bare `listener` package whose onRefresh takes a `RefreshEvent`. What these short names stand for is unclear. The GodTalkDetailActivity work moves to the library's documented names: setOnRefreshListener, OnRefreshListener from com.scwang.smart.refresh.layout.listener, and RefreshLayout from com.scwang.smart.refresh.layout.api as the callback parameter. I want this fragment to match. I'll also take DensityUtils from com.app.utils instead of the `display` package. That class probably exposes the same methods the fragment calls, but it still needs a look. The adapter's setData calls become setItems alongside this.

The body of onRefresh stays as it is: it tracks "messagelist" and, when there is no network, sends no request and only updates the title and the network flag. Only the wiring and the parameter type change. A quick check should confirm that the fragment compiles, that pulling down still fires ReportUtils.trackRefresh, and that the offline branch still skips the request.